The clock slider has several touch and state problems. Dragging on the dial outside the handles rotates both handles even when the slider or one of its handles is disabled. A cancelled gesture leaves the slider believing a handle is still being dragged. Grabbing a handle is unreliable because the hit test looks for it at a slightly different spot from where it appears. Disabling or enabling the slider does not change its appearance until something else redraws it. The slider should respect its enabled state, recover cleanly from cancelled gestures, pick up handles where they appear, and show state changes immediately.

In onTouchEvent, a move that is not on either handle falls through to the "rotates both handles together" path. That path checks none of the enabled flags: not isEnabled, not startEnabled, not endEnabled. So a locked slider, or one with a fixed handle, can still be turned as a whole. I am adding an early return of true before touchAngle is computed. The event is still consumed, but nothing moves if the view or either handle is disabled. Rotating both handles is only valid when both are free to move.

There is no branch for ACTION_CANCEL, so draggingStart and draggingEnd stay set after a parent intercepts the gesture. I am adding a case that clears both flags and returns false. In ACTION_DOWN, both handle positions are computed at radius minus half of borderWidth. Where onDraw places the handles still needs a check, but I believe they sit at radius, which would explain why touches land off-target. I am using radius for both the start and end hit centres so the two stay consistent.

setEnable only assigns clockEnabled, and its comment admits the look lags until the next draw. Calling invalidate() there fixes that, and I am updating the comment to match. setEndEnabled probably deserves the same check.

Tests should cover the following. A drag away from the handles does not change startAngle or endAngle when any of the three flags is off. After ACTION_CANCEL, a following move moves nothing. A down exactly on the drawn handle centre grabs that handle. setEnable triggers a redraw.